The CP live room tests build MainActivity and navigate into a room, but nothing ever tears the activity down when a test ends. The app stays inside the room, so whatever runs next in the same process can begin with a leftover room and activity from the previous test. Each test in this class should close its app when it finishes, so it leaves the room and every later test starts from a clean state. That keeps results independent of test order.

Right now both tests in CpLiveFragmentTest call Robolectric.buildActivity(MainActivity::class.java).setup() and throw away the controller it returns. Each then routes to "/evbeRo/live" with a room_mode of 3, so the activity ends up holding a live CP room. Because the controller is never kept, the activity is never paused, stopped or destroyed. Whatever normally leaves the room on teardown never runs, and the room state carries over into later tests.

The fix is to keep the controller in a nullable ActivityController<MainActivity> field and close it in an @After method. Putting this in @After rather than at the end of each test means it also runs when an assertion fails partway through, and that is exactly when leftover state does the most damage. Calling close() on the controller drives the full lifecycle down to destroy. I'm assuming the fragment or activity leaves the room on destroy; I should double-check that path so the comment on the method stays accurate. The field is nullable and closed with a safe call, so a test that fails before it builds the activity doesn't throw a second error in teardown.

Both call sites need to assign to the field. That includes the second test, which posts LoginEvent after setup. No other code changes; I only need the two new imports for After and ActivityController. A good check is to run the two tests in both orders, or run this class next to another room test, and confirm that the second test doesn't start inside the room the first one opened.